The text measurer's method named for the font ascent actually returns the full line height (ascent plus descent), and every skin already treats its result as a line height. The misleading name invites misuse. It should be named for what it returns, with no change in layout or painting.

In TextLayoutEngine, getAscent resolves the font entry, ensures its metrics and returns entry.ascent() + entry.descent(). Its own doc comment already calls this the line height. HeadingSkin stores the result as lineHeight or lh, guards it with the non-positive check and divides by it. The other skins also use it as a line height, though only some guard it, and the engine itself derives descent as that value minus the ascent. One fix would be to make the method return the true ascent, but that would silently shrink every line height and break those subtractions. Renaming the method to measureLineHeight keeps every value identical and makes the name match its use.

Every call site and any other TextMeasurer2 implementation, such as test fakes, probably has to follow the rename. Some comments are now stale, like ListSkin's "Line height is the font ascent", TooltipControl's "step by ascent alone", and LabelSkin6's local named ascent, so they need a look. The HeadingSkin guards stay as they are: measure still throws on a non-positive line height and paint still returns silently. A test should pin down that the renamed method returns ascent plus descent and that measured sizes are unchanged.